Conversation entries that carry a form message, such as a form of text inputs with a title, subtitle and sections, are not kept by the local chat store. Today only text and attachment messages survive a save and reload, so a form the agent sent vanishes from the history once the app reads entries back. Form entries need to round-trip whole: saved with their sections and inputs, read back equal to what was saved, and not duplicated when the same entry is saved twice.

Today the entry DAO saves a message and, for attachment messages, also writes the files through the device DAO. When reading back, readEntry maps the stored format type to a content: text needs its text column, attachments get an empty file list that withFiles fills in later. Any other format returns null, and so does any message type other than StaticContentMessage, so a form message is dropped on read. The fix on the DAO side is probably to save an InputsFormat's sections and text inputs when the entry is written. On read, the Inputs format yields a null content for the moment, and a withForm step rebuilds it from those tables, with mapNotNull so an entry whose form cannot be rebuilt whole is still left out.

I want this database test to exercise the real path, not the tables one at a time as the lines above it already do for DatabaseSingleInputSection and DatabaseTextInput. So I build a FormFormat.InputsFormat with two DefaultTitleItem titles and one SingleInputSection that holds a required TextInput with submitForm true. I wrap it in a FormMessage payload on a copy of an existing CoreConversationEntry with identifier "form-1". Then I save it twice through repository.dispatchers and load the conversation.

The test should pin down two things. Saving twice must not double the rows, and single on the "form-1" identifier fails if the entry comes back twice. The reread entry must also equal the original, which checks every title, the required flag and submitForm. It needs imports for CoreConversationEntry, Message, TitleItem and FormFormat.